In the online music screen, the loop that builds the list of downloaded tracks copies each finished download into a new Audio object held in a local named `audio2`. Beside the loop variable `audio`, that name is easy to misread, and source and copy get confused. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

For each `audio` in the source list, the loop looks up the download status by the media URL from `DownloadHelper.getMediaUrl(audio.getAlbumArtPath())`. Only when that status equals 3 does it build a fresh Audio. It copies id, title, artist, thumbnail, genre and composer, and sets the album art path to the media URL. It takes the data path from `DownloadHelper.getFilePath` on that URL and the duration from `AppHelper.getAudioDuration`, narrowed to int, before adding the object to `arrayList`. The trouble is purely the name: `audio2` next to `audio` invites mix-ups. That matters most in the lines that read back from the new object, such as `getAlbumArtPath()` feeding `getFilePath` and `getData()` feeding the duration lookup. Reading those from `audio` instead would quietly pass the raw path rather than the media URL. I'll call it `copy`, which says what it is.

I'm keeping this to a rename inside this block only. Extracting a copy helper or constructor is tempting, but it widens the change beyond clarity. The read-back calls must keep targeting the new object, so every occurrence has to change together. A missed one would fail to compile, which makes the rename easy to check. Nothing outside the block uses the local, so no other file needs touching. There's no behaviour to test beyond confirming the list still contains only status-3 entries with the same fields.